Deleting records by a list of ids opens a new Realm instance for every id and never closes any of them, so each delete call leaks instances. Deletes by id in `CustomContentLayer` and the other layer classes should stop leaking instances and still remove the same records.

Today `deleteCustomContent` calls `Realm.getDefaultInstance()` inside the loop, once per id, and runs the query and `deleteAllFromRealm()` on that instance. Nothing ever closes it. Realm counts instance references per thread, so each call adds references that are never released. The same pattern shows up in `PagesObjLayer`, `CaseInfoLayer`, `ChannelLayer`, `OffenderLayer`, `FormFieldsLayer` and other layers. `AllTipIssuesLayer` and `AgendaLayer` at least name the instance, but they still open one per iteration and never close it.

I'll get one instance before the loop, reuse it for every id, and close it in a `finally` block so it is released even if a delete throws partway through. I'm opening the instance once and not once per id, since one open and one close per call is enough. The behaviour for ids that match nothing stays the same. An empty list now just opens and closes the instance. Some of the comments say the caller must already have a write transaction open. Because the caller probably holds its own reference to the same thread instance, closing ours should only drop our count and not end the caller's transaction, but that still needs checking. A test should confirm that the matching rows are gone and that the thread's local instance count is the same before and after the call.